The generated command-model switch class and its sibling implementation classes are full of casts to types the values already have, along with imports that exist only for those casts. This clutters the code and draws compiler warnings. The cleanup should leave dispatch behaviour exactly as it is.

In CommandSwitch, the dispatch method casts theEClass to EObject before calling eContainer() and to EClassifier before calling getClassifierID(). theEClass is already an EClass, and EClass inherits both methods through EClassifier and EObject. The casts therefore change nothing at runtime and only add noise. The EClassifier import is there for that cast alone, so it goes too. EObject stays imported because other code in the file probably still uses it, but that needs a check. I am dropping the casts rather than adding suppression annotations, because removing them is a plain simplification. The container check against modelPackage stays, and so does the classifier-ID switch that the comments tie to CommandPackage's numbering.

EnvironmentTypeImpl has the same pattern. getVariable() and the variable field are cast to raw List before clear, addAll and isEmpty, and that List import can go as well. A test should confirm that an object of this package reaches its caseXXX method, and that an object from another package still goes straight to defaultCase.